The DASH ad snap-back and snap-forward quirks are sticky in the device config manager. Once any loaded entry sets a positive threshold, the quirk stays on for the life of the instance. This holds even if the config is reloaded or a later entry sets the threshold to zero. The "quirks defined" state also survives reloads. Reloading the device configuration should start from a clean slate. A threshold of zero or less should turn its quirk off, so that operators can disable these behaviours through configuration.

Today `load` clears `configList` once the text parses as an array, but it leaves `adQuirkFlag`, `contentQuirkFlag`, `adQuirkValue`, `contentQuirkValue` and `quirksDefinedFlag` untouched. The comments say so outright: the defined flag "stays set for the life of the instance", and nothing sets the ad flag back to false. In the parameter handling for `dashAdSnapBackThreshold` and `dashAdSnapForwardThreshold`, the value is always stored but the flag is only ever raised. The result is a stored value of 0 alongside a flag that is still true. That inconsistency is the bug, and a reload cannot undo it.

I'll reset all five fields next to `configList.clear()`. That keeps the existing rule that an unparseable document leaves the previous state intact, and only a valid array replaces it. I could have derived each flag from its value on demand, but that would also mean changing the getters and their callers. Resetting at load and adding an explicit else branch per threshold is smaller and matches the current style. An empty array now clears the quirks too, which fits "nothing loaded". I'll update the three comments so they no longer describe the sticky behaviour.

Tests should cover four cases. First, load a config with a positive threshold, reload one without thresholds, and check that both flags and `quirksDefinedFlag` are false with values at 0. Second, a matching entry with 0 after a positive one turns the flag off. Third, a negative value leaves the flag off. Fourth, invalid JSON keeps the earlier quirks.